Each request class that parses a ResponseResult, ReleaseAlarmRequest among them, casts the GsonUtil.fromJson result by hand. That cast is unchecked, so each such call site raises a compiler warning. These warnings should go away without changing how responses are parsed or how errors are reported.

In ReleaseAlarmRequest, parseNetworkResponse decodes the body as UTF-8. It then casts the result of GsonUtil.fromJson to ResponseResult<String>, and a comment admits that the cast is unchecked. The anonymous TypeToken subclass already gives Gson the full generic type at runtime. The cast exists only because the helper probably returns a raw or Object type. Putting @SuppressWarnings on every parse method would hide the noise but keep a cast at each site. I would rather make GsonUtil.fromJson infer its return type from the assignment, so the one unchecked step sits inside the helper.

Once the helper returns the target type, I can drop the cast and the "unchecked" wording here. The same applies in LoginRequest, SelectEstateRequest, RepairInitRequest, RemoveJusticeWarnRequest and both Render requests. Other callers of fromJson still need a look. Behaviour should stay the same: code 200 delivers the data, and any other code becomes an InterfaceError. A test should check both paths.